The device list screen's code carries leftover noise that makes it harder to read and keeps lint and IDE warnings alive. The dialog factory's variadic parameter has an awkward, meaningless name that even its own doc comment has to repeat. A loop variable over XML property nodes has a misleading, misspelled name. Several format calls and a view lookup in the shared list-item holder cast values to types they already have. I'd like this tidied so the intent reads clearly and the redundant-cast warnings go away, with no change to what users see in any dialog or list row.

Right now `onCreateDialog(int id, Object... paramArrayOfObject)` switches on the dialog id and casts positional entries of that array into the arguments each dialog builder expects. The Javadoc above it explains the ordering contract in terms of that same clumsy name. Elsewhere, the state-variable parsing loop walks each `property` node, takes its first child into a local called `variablePallete`, and reads its tag name and first content as the variable's name and value. That name has nothing to do with what the node is, and the spelling is off. I'll call it `variableNode` and the varargs `args`, and update the comment so it still names the parameter correctly. The comment's substance stays: each case casts in caller order, and a wrong argument fails with an index or cast exception.

The other source of noise is redundant casts. `getServiceListDialog`, `getServiceInfoDialog`, `getActionListDialog` and `getActionInvokeDialog` wrap `getProperty(...)` in `(String)` before passing it to `String.format`. In the device list adapter, `getServiceCount()` and `getEmbeddedDeviceCount()` are boxed with `(Integer)` and `getProperty("deviceType")` is cast to `(String)`. The same adapter already passes `item.getProperty("friendlyName")` straight to `setText` with no cast, so `getProperty` probably already returns a string type. That is worth a quick check on the device, service and action classes before I drop the casts. The `(Integer)` casts only make explicit what varargs autoboxing does anyway. `%d` accepts a boxed int either way, so the formatted text comes out the same.

`ListItemHolder` casts `findViewById(R.id.indent)` to `View`. That cast is a no-op whatever the lookup's declared return type, since everything it can return is a `View`. I'll drop just that one. The `ImageView` and `TextView` casts next to it still narrow the type, and whether they are also redundant depends on the SDK level. I'd rather not touch them here.

I could go further and replace the positional `Object...` contract with typed bundles or per-dialog factory methods. That would remove the casts inside the switch altogether. But it would touch every `openDialog` caller and the wrapper's signature, which is a different, riskier job. This pass stays purely cosmetic. The unchecked `(Map<String, String>)` cast in the credential case stays too. Renaming around it does not change its warning, and fixing it properly belongs with that larger redesign.

On edge cases, the renames are local, so nothing outside the method and loop can see them. The override keeps its signature apart from the parameter name, which Java does not treat as part of the signature. For the casts, the only behavioral difference would come if `getProperty` returned a non-string `Object` at runtime. In that case the old code would throw `ClassCastException` and the new code would print the value's `toString()`. If the method is typed as a string, as it probably is, nothing changes. A null property formats as "null" both before and after, since casting null never throws.

Verification is mostly that the project compiles with fewer warnings. A useful test would render the service list, service info, action list and action invoke titles for a device with known properties, and check that the strings match exactly. It should do the same for the device row's detail line, the "Services:%d, Embedded:%d (type:%s)" text. A check that the credential dialog still receives its five arguments in order would guard the one multi-argument case. I'd also parse a state-variable XML containing an empty element and confirm it still appears as "(Empty)".